The terms-of-agreement screen carries a defensive fallback that turns a missing terms HTML extra into an empty string on both API branches. The screen is meant to be opened with terms text, so this fallback is clutter. I want the code to render the supplied HTML directly.

Right now onCreate reads EXTRA_TERMS_HTML from the intent. On N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that it uses the single-argument form. In both cases it first replaces a null html with an empty string. This screen is probably always started with the extra set, so the ternary repeats a check that adds nothing. I'll pass html straight into both fromHtml calls and leave the version branch as it is, since that split still matters for the deprecated overload.

The main edge case is a launch without the extra. The empty-screen fallback then no longer applies, and fromHtml gets null. Before I drop the guard, every place that starts this activity needs a look to confirm that it puts EXTRA_TERMS_HTML. A test should launch the activity with known HTML and check that toa_text shows the rendered text on both sides of the N check.